In the AlertDialogs helpers, each method that builds a dialog first stores the fully configured builder in a throwaway local, `s` or `m`, and then copies it into `dialogBuilder2` on the next line. The extra variable adds nothing. Its one-letter name is unclear, and readers have to look twice to confirm nothing happens between the two assignments. I want each of these methods to build the dialog straight into the variable it shows. The dialogs must look and behave exactly as they do today: same titles, messages, buttons and callbacks. The same tidy-up is being done elsewhere in the codebase.

Right now, four methods in AlertDialogs follow the same pattern. Each one resolves its strings, builds an AltoolsDialogBuilder, and chains setTitle and setOkButton. Each passes a lambda to setOkButton that forwards to a small helper: runPlainOkCallback, runTitledOkCallback, runOptionalOkCallback or runOkCallback. The chained result goes into a local named `s`, or `m` in the account-result variant. On the very next line that local is assigned to `dialogBuilder2`, and `dialogBuilder2.create2().show()` is called. Nothing reads or changes `s` or `m` in between, so the first local is pure noise.

There is no bug underneath this; the issue is readability. A temporary with a one-letter name makes a reader check whether it is used again, reassigned or mutated before the copy. In all four places it is not. The same redundant-local pattern shows up in ViewBindingHolder, PopContentActivity.createCampaignInteractor and ActivityResultDispatcher.registerResultListener, and those are being cleaned up in the same pass. So this file should match that style rather than be the one place that keeps it.

I could also drop `dialogBuilder2` and call create2().show() directly on the end of the chain. That would be shorter, but the chains are already long, especially the account-result one. Its constructor takes the context, two strings, an empty string, three nulls, LayoutIds.findAccountResultDialog and the bind lambda. Tacking two more calls onto that line hurts readability. Keeping one well-named local and removing only the duplicate gives the best balance and changes the least. I'll keep `dialogBuilder2` as the name so the following line stays as it is.

The lambda casts to Function1<AlertDialog, Unit> and Function1<View, Unit> stay exactly as written; they drive overload resolution and type inference. The declared type of the local stays AltoolsDialogBuilder. That should keep the chain's result assignable exactly as it is now, because the old code already assigned the same expression to a local of that type. Evaluation order is the same: any null-checked strings are resolved first, then the builder is built and configured, then create2() and show() run. The comments about resolving strings through the context, and about filling the list in the bound-view callback after inflation, still apply and stay in place.

Nothing outside these methods needs to change. The locals are method-scoped, so no caller can see them. The other files in this pass are independent edits of the same kind.

For testing, the behavior to pin down is unchanged. For each of the four entry points, a test with a fragment should check that a dialog is shown with the expected title and OK label. For the message variants, it should also check the message text, and for the account variant, the account-result layout. Tapping OK should reach the matching callback helper exactly once. In the optional-callback variant, a null onOkClick should still just dismiss without error. If existing tests already cover these dialogs, they should pass untouched, which confirms the refactor is purely structural.